The theme records loaded from the theme definition file keep their data in fields whose names have nothing to do with themes: they read like a tree or search structure ("parent", "depth", "bound", "alpha", "beta", "pivot", "values", "children"). Likewise, the helper every card move and menu action calls to play a sound effect is named as if it handled a selection. Anyone working on theme loading, the win screen or audio has to trace the parser to learn what each field holds. I want these named for what they are, with game behaviour unchanged.

Today the THEME block parser in CardGame fills a SearchNode in a fixed order. It reads the quoted name into `parent`, discards the three COLOR ints, and stores WINDY in `depth` and WINFONTCOLOR in `bound`. The MUSIC, WIN and LOSE identifiers, looked up with `lookupString(..., 10)`, go into `alpha`, `beta` and `pivot`. The slot and image pairs inside the braces land in `values` and `children`, indexed by `count`. The rest of the code then uses those meaningless names. The win screen adds `depth` to `titleY` and passes `bound` to `setFont`. Every `startPlaying` call passes `alpha`, and the theme switch code walks `values` to null out images and `children` to build file names.

The parser already tells me the meanings, because each read follows a keyword match. So I'll rename the fields to match those keywords. `parent` becomes `name`, `depth` becomes `winTextY`, `bound` becomes `winFontColor`, and `alpha`, `beta` and `pivot` become `music`, `winSound` and `loseSound`. `values` and `children` become `imageSlots` and `imageNames`. `count` and `index` already say what they mean, so they stay. `handleSelect(int track)` only forwards to `SoundManager.play(track, false)`, gated on `mode == 2` and on `level` being null or neither auto-moving nor holding messages. I'll rename it `playSound(int sound)` and leave that guard as it is.

I'm leaving the class name SearchNode alone for now. It is just as misleading, but renaming a type touches more declarations, including the `themes` array. Keeping this to fields and one method makes it a pure, easy-to-review rename. The class can get its own step.

Every reference outside CardGame has to move too. Solitaire uses `beta` and `pivot` through `currentTheme()` and calls `handleSelect` with 0 and 1. MenuScreen3 reads `alpha`, `values` and `parent`, and calls `handleSelect` with 1 and 2. DeckGame and FocusGroup call `handleSelect` with literal ids 0, 1 and 2. Since these are package-level fields and a static method, the compiler will catch any reference I miss. I'll still search for the old names, because short words like `alpha` and `bound` may also be legitimate locals elsewhere, and those must not be touched. While mapping the sounds I notice something in Solitaire. `winSound` plays on the path that moves to state 6, and `loseSound` plays right after `won = true` and before state 5. I'm keeping the mapping that follows the parser's WIN and LOSE keywords so nothing changes here, but that placement deserves a separate look.

There are few edge cases since nothing behavioural changes. The arrays still have 10 entries, and the slot value 6 still selects the TileSheet path over `SolitaireCanvas.loadImage`. The theme name comparison in MenuScreen3 reads the same object through its new name.

A test should pin down that parsing a sample THEME block gives the name, WINDY, WINFONTCOLOR, MUSIC, WIN and LOSE in the matching renamed fields, and that the slot and image pairs fill in order with `count` advanced. It should also check that `playSound` calls into SoundManager only when `mode` is 2 and the level is idle or absent. Starting a game or resuming should still play the theme's MUSIC entry.